Resetting the shared operation counters leaves the count of matrix multiplications by a double untouched. Values from earlier runs or tests carry into later ones, which skews the time-cost estimates and makes counter tests depend on order. Every counter should return to zero on reset and init.

NumCount keeps its operation tallies as static fields. Two places zero them: the reset routine that ends after a loop, and the one under the "// init" comment. Both list the Double2d counters and then only `_CreateMatrixMul = 0`. `_MatrixMulDoubleCount` is never cleared, so it keeps growing across everything that runs in the same JVM. I am about to wire more Double2d operations into NumCount and write a test that checks exact counts. That makes the leftover value a real problem, since a test that counts matrix-by-double calls would see totals from earlier tests.

The fix is to zero `_MatrixMulDoubleCount` next to `_CreateMatrixMul` in both routines. I'm not merging them into a shared helper, because the two blocks already repeat the same list and I want this change small. I still need to check where the counter is declared and incremented, and whether any other counter is missing from either list. The new test should call reset, perform a known number of matrix-by-double operations, check the exact count, and then confirm that a second reset brings it back to zero.